The search presenter for the events list does not build. It still imports its types from a search contract that is now defined elsewhere, and its reactive chains call methods that Observable does not have, such as `d`, `h`, a seeded `flatMapCompletable` and a comparator-taking `andThen`. As a result the search screen cannot be compiled or run.

The presenter should compile against the current events-list types and behave as intended:

- event-target intents are handled on the main thread;
- search results are debounced by 500 ms;
- successive statuses are paired so repeats of the same search are suppressed;
- the view state is rendered on the main thread.

Today `SearchPresenter` pulls `FilterState`, `ListSource`, `ListState`, `Presenter`, `Query`, `SearchResult` and `View2` from `SearchContract`, but those types now live in `EventsListTypes`. The bodies already call the newer names, such as `view.intents()` and `searchModel.results()`, so the imports are the mismatch. The operator calls are a second problem. `.d(this::handleIntent)` and `.d(this::render)` are clearly terminal subscriptions. The two `.h(...)` calls take plain function references, so they are mappings. The meaning of these odd names is otherwise unclear, and none of them exist on Observable.

The operator choice follows from each call's shape. `flatMapCompletable` is handed a seed pair of `SearchStatus.idle()` values plus `shiftPair`, and a seed-and-accumulator signature is exactly `scan`; `flatMapCompletable` takes no seed. The `andThen` call receives a two-argument `isSameSearch` predicate, and `andThen` is a Completable operator. That predicate is a BiPredicate, which matches `distinctUntilChanged`. Mapping the chain this way keeps the comment's intent: text intents cancel the running search before the 500 ms step, and both searching and settled results reach the debounce. One edge case is that `scan` emits its seed first. The idle/idle pair therefore reaches `toViewState` and is rendered as an initial state, since `distinctUntilChanged` passes the first item without consulting `isSameSearch`. I need to check that this is acceptable and that `SearchStatus.idle()` exists as the seed needs.

`SearchModel` has the same kind of breakage, so it needs the same treatment: `d_` becomes `onNext`, and `a`, `f`, `e` and `h` need their real operators. Its imports move to `EventsListTypes` as well. Tests should cover several behaviours:

- a burst of results within 500 ms yields a single render;
- a repeated identical search does not re-render;
- results without an event target never reach `handleIntent`;
- the first emission after subscribing is the idle state.